The SCTP chunk and parameter parsers report how many bytes they consumed through an IntHolder argument, but that argument goes by a different name in each one: len, cl, out_consumed, accuracy, index. Some of these names mislead about what the value means. It should carry one clear name everywhere so callers and readers understand the contract.

In PortPair.decode the out-parameter is called len. It is set to 4 on success and to 0 when the copy or the reads throw, and in that case the method returns null. So the holder reports how many bytes were consumed, but len reads like an input length. The other parsers have the same contract under other names. ChunkQueue.parse and UnknownChunk2.parse use cl, ReservedChunk and SupportedExtensionsChunk use out_consumed, SupportedExtensionsParameter uses accuracy, and RestartWithNewAddressesChunk uses index. Index and accuracy are the worst, because they suggest a position or a quality measure rather than a byte count.

I am renaming the parameter to consumed in all of these, and updating comments that name the holder. RestartWithNewAddressesChunk now says "the holder" and "consumed" where it said index, and PortPair's comment now says "consumed set to 0". Behavior does not change. Values, offsets and the reset to 0 on failure stay the same. Existing tests that check returned objects and consumed counts should pass as they are.